The fix-context class in nordeto.utils, which every neuron's validateTxStage_ACCT_BIPASS replay path takes, has the opaque name F_N58412846, and that name says nothing about what it holds. It should get a descriptive name so the replay and revalidation code reads clearly and is easier to maintain.

NeuronPerson.validateTxStage_ACCT_BIPASS takes an F_N58412846 as its fixContext. The Javadoc already explains the role: the context asks for the neuron to be redone, and relons are stamped with the context's height rather than the current chain state. So the type is really a revalidation state, and I'm renaming it to RevalidateState. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner. Behaviour stays the same, with the same fields such as bREDONEURON and the same height accessor.

The rename has to reach every user at once. That covers NeuronLocation, NeuronImg, NeuronCorporation, NeuronAction, NeuronBounty, NeuronActionEvent, NeuronAnorg, NeuronDate (including its Javadoc mention), NumberInteger and NeuronKeylessClass.makekeyless_runtime_neuronfixer, plus the class file itself and probably whatever callers build the object. A test isn't really needed. A clean compile with no leftover references to the old name is the check.